The task screens still refer to the old task state wrapper in the task completion package, while shared task information code now uses the generic information state type. The task completion destination should cast its collected state to that shared type, so the screens agree on one model and build together.

In the task completion nav destination, the code collects `stateController.taskState` and casts it to the old `TaskStateModel<*, *>` from the task completion package. The shared task information composables now expect `InformationState<V, T>`, with `TaskDetails` as the information bound and `TaskStateModel` as the completion bound. They also read `completionStateModel.taskSubmissionState` in place of `completionModel.submissionState`. If this destination keeps the old wrapper, it passes a value of the wrong type into `TaskInformation`/`TaskRoot`, and it probably stops compiling once the old class is gone. The information screen already switches its cast the same way, so I am matching that here.

I only swap the import and the cast target. The existing comment stays true: any other type still throws at the cast. I should confirm that the view model's `stateController` actually emits `InformationState`, because otherwise every navigation to this screen crashes. A test should check that this destination renders without a cast failure.